The finance view model's coin operation request depends on two network classes whose names, b_2 and c_2, say nothing about what they are. Those classes are getting readable names across the project, so this view model has to follow or it will no longer compile. The coin request must behave exactly as it does today: same parameters, same request path, same response bean. Its doc comments should also stop pointing at the old short names, so that readers can tell what the request manager and the response holder are.

Right now operateCoins puts peer_id, num and scene into a param entity and creates a com.quavatro.ingkee.network.http.b.c_2 holder typed with PayGoldCoinReqBean. It returns b_2.a(context).b(paramEntity, mResponse, null, (byte) 0). The method's return type spells out that same fully qualified c_2. The file header and the method doc both refer to b_2.a(context). What these two classes are for is unclear from their names alone. The network package is renaming them to LegacyRequestManager and LegacyObjectResponse, and the sibling view models (female action, female task, finance retain) are moving to the new names at the same time. This file needs to move with them.

I'm treating this as a rename only. The import becomes LegacyRequestManager. The return type and the holder construction become com.quavatro.ingkee.network.http.b.LegacyObjectResponse, still written fully qualified. FinanceRetainViewModel imports the response type directly, but this file has always spelled it out in full. Keeping that form makes for the smallest edit and matches FemalActionViewModel and FemaleTaskViewModel. I keep calling b rather than a, because the doc says this mirrors loadFemalActionData. Folding the call into a would change which request path is taken.

Nothing else about behaviour moves. The PatchProxy call keeps its argument array, with the two ints boxed as Integer and listed in order, and it still passes this and false. num stays unchecked and scene may still be null. I'm not adding validation as part of a rename. In the comments, only the class names change. They still describe calling b on LegacyRequestManager.a(context), and the ViewModel still has coinData and errorMessage as its observable slots.

Any caller that writes out the Observable<...c_2<PayGoldCoinReqBean>> type from operateCoins probably needs the same update, and I still need to search the project for those. A test should check two things. operateCoins should return whatever LegacyRequestManager.a(context).b yields for a LegacyObjectResponse holding PayGoldCoinReqBean. The param entity it sends should carry peer_id, num and scene unchanged, including a null scene. The main check beyond that is that the project builds with no remaining references to the old names.